The date-formatting helpers are scattered across several packages, such as app.dates, app.formatting, app.subscription and dateformatter. Each call site imports a different DateFormatter type and a different owner class for formatDateAs. The wanted outcome is one formatting package that holds the formatter type and its formatDateAs helper, with every adapter and callback wired to it. That way the code has a single source and nothing drifts.

Right now NewspaperListProvider imports app.dates.DateFormatter and builds a PublicationDateFunction. That function reference names DisplayDateFormatterExtensions.class as the owner of formatDateAs. Other call sites in ScreenInitializer, FragmentSupplier and ViewBindingProvider name DisplayDateFormatter.class or similar owners from app.subscription. I am consolidating the formatter into the formatting package. So DateFormatter comes from formatting, and the top-level formatDateAs lives in the file-level class DateFormatterKt. Each reference has to point its owner at DateFormatterKt.class. I also considered keeping thin aliases in the old packages, but that preserves the split this work is meant to remove.

The name "formatDateAs" and the signature string stay exactly as they are. The arity 2 and the trailing flag 1 stay as well. The signature still names the nl.selsaren.pubble DisplayDateFormatter type. I probably need to check that this string still matches the real receiver type after the move. If it doesn't, the reference's reported signature would be inconsistent. The null check on dateFormatter and the later adapter.z attachment are unchanged.

The remaining files that import the old types need the same edit, including ViewFactory and the podcast fragment wiring. A test should confirm that each adapter still formats publication dates the same way through the bound reference.